On the video detail screen, the current episode is tracked wrongly when the loaded page of a collection does not start at the first episode. Opening episode 6 from a page holding episodes 5–7 of eight marks the wrong slot. Picking an episode outside the loaded page, or one the server still has to fetch, lands one slot off. The current index should always be the episode's own slot in the full list, so the highlighted and played episode is the one the user chose.

Right now `VideoDetailViewModel` sets `_currentIndex` from the video's position within the returned `video_list`, both in `setPreloadedData` and when a page comes back from the server. That only matches the episode's slot when the page begins at slot 0. In `handleEpisodeSelection`, when the chosen video is not already in the collection, the code writes it into `_collectionVideos` at `selectedEpisode.index - 1` and sets the current index to that value. `updateCurrentIndex` subtracts one in the same way. The episode indices in the full episode list are probably already zero-based, and that still needs a look, so the subtraction lands one slot too low and gives -1 for the first episode.

I will take the slot from `video_index` in both page paths and drop the `- 1` in both selection paths. I am not translating page positions with an offset, because `video_index` already states the slot. A test built on the view model alone should pin this down. It preloads episodes 5–7 with episode 6 current and expects index 5. It then picks episode 1, which is missing from the list, and expects 0. Finally it picks slot 2 from `fullEpisodeList`, which the server has to supply, waits for `collectionVideos[2]` to fill, and expects 2. That test never launches the activity, so the `@After` teardown must only close `scenario` if it was initialised.